The missing-item report call is still written against the old network call type and its execute method. Other help and booking calls now run through the newer network call scope and its request method. The report needs to move to that scope too, so it keeps compiling and posting with the rest.

MissingItemReportCall is a Lambda-based Function1 that receives a NetworkCall<Unit>. It passes ApiClient2.apiBookingCo.postMissingItemReport(reportParams) to that call's execute. Other call objects now take a NetworkCallScope and call request on it. UpdateQuestionRequest, QueryParams and PromoBannerRequest all take this form. So this class should take the same receiver and hand off its request the same way. The report body still comes from reportParams, and the endpoint is still postMissingItemReport.

I could also drop the Lambda<Unit>(1) base class, as the new classes do. That would widen the change for no clear gain, so I keep the class shape and change only the parameter type and the call it makes. Whatever builds and invokes this object probably now passes a NetworkCallScope, and that caller still needs a look. A test should check that invoking it with a scope issues exactly one request, built from the given reportParams.